The continue button on the physical order search screen sends its clicks through the shared click dispatcher, which means this screen depends on every other screen that dispatcher names. The click should be handled right here and behave as before: when there are fields to check, fetch the captcha config, and the config's observer then runs the search. Clicks should still be traced.

Right now btnPhysicalOrderContinue gets a ClickDispatcher(this, 17). That is a single shared listener that switches on a code, so it has to know about every screen it serves. Code 17 does one thing: if validatableFields is non-null and not empty, it launches a fetch of the captcha config on ordersViewModel. The observer on that config then runs the search. I'll write that logic inline as a lambda. I'll call FetchCaptchaConfigCoroutine(captchaViewModel) inside captchaViewModel.launch and keep the isNullOrEmpty guard exactly as it is, so a screen with no fields does nothing on click. I'm not adding a new per-screen listener class, because that would only move the indirection somewhere else.

I wrap the body in ClickTracer.onClickEnter/onClickExit, with the exit in a finally block so tracing stays balanced even if the launch throws. DeliveryTrackingReceiptFragment gets the same treatment for case 8. The ClickDispatcher import goes away, and whether ClickDispatcher can then be deleted still needs a check. A test should confirm two things: a click with non-empty fields triggers exactly one captcha config fetch, and a click with null or empty fields fetches nothing. In both cases the tracer's enter and exit should be paired.